The presenters compare server response codes against bare numbers, 10200 for success and 20107 for an expired token, copied into every file. That is hard to read, and a typo or a future change on the server side means hunting through many presenters. The same codes should instead be referred to by clear names defined once, with behaviour unchanged.

In HelpReportPresenter the image-upload callback parses a BaseData<FileUpload> and advances only when getCode() equals 10200 and data is present. The feedback submission switch also hardcodes its cases: 10200 shows "感谢您的反馈" and finishes, and 20107 calls onTokenInvalid. The same literals repeat across the feedback, comment, circle publish, userinfo and seckill order presenters, and probably in others. I'll import a shared RequestCode holder in the constant package, next to the existing Constant, and use RequestCode.SUCCESS and RequestCode.TOKEN_INVALID everywhere.

They must be compile-time int constants (static final), or the switch case labels stop compiling. An enum would need a lookup in every switch, so plain ints fit better. The values have to stay exactly 10200 and 20107 so nothing changes at runtime; the default branches and the null-data check stay as they are. Comments that still mention 20107, such as the seckill one, probably deserve a look. A small test can pin the two values and check that a 20107 response still routes to onTokenInvalid.